MultiRoleHolder2 is typed against app-local types such as ResultCallback, TrackFormat, AnimState, StartToken, Checker, ExceptionCatchingStream and BitmapSource. The objects that actually reach it come from the libraries it works with: Guava futures, Media3 formats, Compose animation state, WorkManager tokens and Glide streams. So callers cannot hand it real library objects without adapting them, and its casts name the wrong types. The holder should accept and return the library types directly, the way the neighbouring delegating classes are being moved to Guava's FutureCallback. Every role should behave as it does today.

Right now MultiRoleHolder2 implements an app-local ResultCallback. It takes a TrackFormat in postFormat. It casts its primary slot to BitmapSource for loadUri and fetchBytes, and its secondary slot to ExceptionCatchingStream in deliverBitmap. It calls Checker.checkNotNull in releaseLock and returns StartToken from getWorkSpec and getWorkSpecByKey. The toString for kind 25 casts primary to AnimState. Each of these names a local type where the value in the slot, or the argument a caller has, is a library object. The mismatch makes the class awkward to wire into Guava's Futures.addCallback, Media3 format delivery, WorkManager's token bookkeeping and Glide's stream handling.

My fix is to point each use at the library type itself. The class will implement com.google.common.util.concurrent.FutureCallback<Any?>, matching what the other delegating holders are switching to. postFormat will take androidx.media3.common.Format, and the token methods will return androidx.work.impl.StartStopToken. deliverBitmap will cast to Glide's ExceptionPassthroughInputStream, and releaseLock will use Glide's Preconditions.checkNotNull with the same "Argument must not be null" message. The kind-25 toString will cast to Compose's AnimationState<*, *>?. Star projections are enough there because the value is only printed, and the nullable cast keeps the current null tolerance. I could keep the local types and add conversion shims at each call site, but that would multiply adapters and leave the casts in this class wrong. Changing the declared types in one place is smaller and keeps the behaviour honest.

The image-loading casts need care. The class already implements an interface named ImageLoader. So I will write the cast to the loader in primary as the fully qualified app.media.common.ImageLoader, which probably avoids a clash with that simple name. I still need to confirm that this type really declares loadUri and fetchBytes with the signatures the caching code expects. The secondary Holder(uri, future) caching stays untouched.

Some edge cases carry over and have to keep working. postFormat is still a no-op while primary is null, and it still posts to the handler's thread rather than delivering inline. deliverBitmap still recycles the other bitmap only when an exception is present and other is non-null. ExceptionPassthroughInputStream exposes its exception through a getter, so Kotlin property access should read it unchanged. releaseLock still throws rather than going negative on over-release. getWorkSpec still removes the token under the secondary lock, while getWorkSpecByKey only looks it up.

Other code has to follow. Switching to FutureCallback<Any?> means the onSuccess and onFailure overrides must match Guava's signatures, and I need to check those bodies. app.work.TokenRegistry's remove and tokenFor must return StartStopToken; if they still return the local token type this will not compile. Any caller that builds a TrackFormat to pass to postFormat, or reads StartToken results, needs updating too. The same goes for whatever fills primary with a BitmapSource. Once nothing references the local types, they may be removable, but that needs a search first.

Tests should pin down several things. postFormat with a Media3 Format reaches the listener on the handler's thread, and nothing happens when primary is null. deliverBitmap recycles the spare bitmap only when the stream reports an exception. releaseLock on a missing component fails with "Argument must not be null". getWorkSpec returns the StartStopToken and removes it, while getWorkSpecByKey leaves it in place. The kind-25 toString prints the endReason and endState fields as it does now. A test should also show that the holder registers as a Guava FutureCallback and receives both success and failure.